The task list never shows the friendly "今天 / 昨天 / 明天" labels for creation or due times. Timestamps always appear in raw form, and today's tasks never get the state that marks them as current. Separately, if one full load fails partway, the list stops refreshing for good. The UI waits forever because no completion callback arrives and later load requests are ignored. Loading the finished/pending view also leaves the paging sort order stuck at "by end time" for later queries. The dates should be labelled correctly, every load should report back and allow the next load, and the sort order should not leak.

The full-load thread in `DataLoader` guards itself with the plain boolean `isAllLoading`. It checks the flag, sets it, builds the list, and at the end of the `try` block calls `responseInterface.onLoadDataComplete(taskList, ireturn)` and clears the flag. If anything in the loop throws, the `catch` only prints the stack trace. The callback is skipped and `isAllLoading` stays true, so every later run returns at the first check. That explains a list that freezes after a single bad record. The check-then-set also happens without any lock, so two threads started close together can both pass the check.

I plan to make the flag `volatile` and do the check-and-set inside `synchronized (DataLoader.this)`, so only one full load is in flight at a time. I am deliberately not holding the lock for the whole load. That would block anything else that synchronizes on the loader, and the flag already carries the "busy" meaning. After the try/catch, I will call the callback inside a `try` and clear the flag in `finally`. Every run that got past the guard then reports back, even with a partial `taskList`. The flag is also released if the callback itself throws. The early `return` for a run that lost the race must not clear the flag, because another run owns it. That path stays outside the `finally`.

The date labels fail because of `equals`. The code takes `task.create_time.substring(11, ...)` as the time-of-day part, which means `create_time` holds a full date-and-time string. Comparing that whole string with `today`, `last` or `tomorrow`, which are probably date-only strings, can never match. The same applies to `task.endtime`, which is later rebuilt as a label plus `time`. Switching to `startsWith` compares only the date prefix. I need the same fix in both places the formatting logic appears: the full-load thread and the second loader lower in the class. Fixing only one would leave the two views inconsistent.

One consequence is that `delete_state = 0` is now actually applied to tasks created or due today, since that assignment sits inside the today branch. That branch was effectively dead before, so the state the UI reads for today's items changes. I think that is the intended behaviour, but it is worth checking what `delete_state` drives downstream. Very short timestamps still make the `substring(11, ...)` call throw as before. The existing `catch` handles that, and the callback now still fires.

In the branch that queries via `selectTaskByConditionByDaiBan`, the code overwrites `page.order` with `" order by endtime desc"` and never puts it back. Any later query using the same `page` object inherits that ordering. I will save the previous value before the call and restore it afterwards. I will not add a `finally` there, because an exception at that point already aborts the surrounding load.

Tests should pin down several behaviours. A task whose creation or end timestamp falls on the current day is labelled "今天 " plus the time and gets `delete_state` 0. Yesterday's and tomorrow's timestamps get "昨天 " and "明天 ". Other dates are left alone. A load that throws partway still invokes `onLoadDataComplete` exactly once, and a subsequent load proceeds instead of being swallowed. Two loads started back to back result in only one active load. Finally, `page.order` is unchanged after the finished/pending query runs.